The charging style pickers, on the DIY charging page and in the charging-animation options panel, show no styles. They should list the catalog's charging styles, such as "Green bar" and "Blue bar", and let the user pick one. Without that the charging feature can't be customized.

Today task 15 of ViewModelTask only takes the stored ChargingSaveSetting in. It copies the stored setting over the current one and keeps the current styleIndex. Nothing ever fills owner.resourceList, so the style list stays empty. The settings model's start-up coroutine, ChargingCoroutine case 1, has the same gap with resourcesState. I fill the list from GeniusResourceRepo.getChargingResources() at the start of task 15, before the early return on a null stored value. That way the styles appear even when nothing is saved yet. I do the same in ChargingCoroutine ahead of ChargingWallpaperLoader. Putting it in these start-up tasks keeps the data source in one place, rather than having each screen fetch it.

Edge case: the repo has to be loaded already, which probably depends on the module fetch having finished. Tests should drive GeniusModulesJob or wait for ReadyState. Tests that inject their own resourcesState now need to wait for initialized first, or start-up overwrites their list. A test should open the charging page from the app start, see "○ Green bar" and "○ Blue bar", tap Blue bar, and see "● Blue bar".